The daily nudge alarm does not always follow the stored settings. Changing the nudge mode or time on the settings screen can leave the alarm unset, at an old time, or still firing after the nudge is turned off. Whenever a nudge setting is saved, the alarm should be set, moved or cancelled to match.

Right now the out-of-range clamp path in e0_2 is the only place I can see that re-arms the alarm. It closes the picker, clamps hour to 0..23 and minute to 0..59, writes them through viewModel.e with a SettingsPairUpdate, and then calls NudgeScheduler.scheduleNudge itself. Other nudge writes, such as a mode change through q5.t_2 or a normal time pick, probably go through AppViewModel.update without touching the scheduler. That would leave the alarm stale or still armed when the mode is OFF. Adding a scheduler call at each call site would scatter the logic and miss future writers.

So I'll make update, the single settings write that dispatch, send, onEvent, showDialog and e all reach, call scheduleNudge after prefs.update. That call needs the Application, so the constructor keeps it as a field. The explicit call in e0_2 then becomes a duplicate and comes out, and its doc comment drops the arming claim. For the test, I'll use Robolectric's shadow AlarmManager. Setting NOTIFICATION mode and then 7:30 should store 7/30 and leave exactly one alarm at 07:30 local time. Setting OFF afterwards should leave no alarms.